When an ad's download link ends in an encoded path segment such as "..%2Fstubs%2Fgame.apk", the APK is written outside the app's external files folder, into a sibling directory. Downloads should always land directly in that folder under the plain file name, and the install prompt should point at that file.

DownUtil builds the target file from Uri.parse(url).getLastPathSegment(). That segment is decoded, so "..%2Fstubs%2Fgame.apk" becomes "../stubs/game.apk", and the new File resolves outside getExternalFilesDir(null). I'll keep only the final name by wrapping the segment in new File(...).getName(). I prefer this to rejecting such URLs because the download still works and lands where the install intent expects it. I'll also guard startActivity on the UI thread so a failed install launch is logged and not thrown. WindLogUtil.Trace should tolerate a null exception message.

In the ads test, waiting on !DownUtil.downIng is probably racy: the flag may clear before the posted install activity starts. The test should wait until peekNextStartedActivity() is non-null. For the encoded URL, it should create the sibling "stubs" directory first, so a stray write would actually succeed. Then it should assert that the install intent's path is dir/game.apk and that nothing was written into "stubs".